Registry operations in RegistryKey start an external process and drain its output and error streams, but they never close those streams or the process's stdin. Repeated calls leak file handles and can exhaust the process's descriptors. Every registry call should release these resources when it finishes.

In three places RegistryKey runs an external process p. It wraps its stdout and stderr in readers procIn and procError. In the cleanup path it reads procError until readLine returns null and swallows any exception. After that nothing closes the readers or the stream returned by p.getOutputStream(). Each call therefore leaves three pipe handles open until garbage collection gets to them, which may be never. A long-running caller that touches the registry often will slowly run out of handles.

I'll add a second try block after the existing drain in all three places. It closes procIn, then procError, then p's output stream, each behind a null check, because any of these may be null if the process failed to start. Failures during close are ignored, matching how the drain already treats exceptions. I keep it separate from the drain so that a failure while reading still lets the closes run. One catch covers all three closes, so if an early close throws, the later ones are skipped. That is acceptable for best-effort cleanup. A test should call these methods many times and check that the number of open file descriptors stays flat.